The generic test helpers for resetting singletons and for polling until a condition holds sit in the app-screen test support class. Tests near the database layer, which live in another package, need the same helpers but cannot reach them cleanly. The helpers should live with the database test support, so both areas share one implementation and the screen tests keep working unchanged.

Today every screen test, including ShowPrescriptionTest, resets state through StartTestSupport.resetSingletons() in a method marked with both @Before and @After. They also poll with StartTestSupport.await(...) for things like the row count reaching one or view_main becoming VISIBLE. These two helpers do not depend on any activity. They reset shared singletons and wait on background work, and that is database-level plumbing. Keeping them in the activity-side helper ties any database-package test to the app's UI test support. So I am moving them to DbTestSupport in app.prescription.db.

In this test I import DbTestSupport and switch the reset and the two await calls to it. The UI helpers stay on StartTestSupport: startWithProfile, save, awaitList, rowNames and next. The same swap is needed in CustomizeActivityTest, ShowPrescriptionActionsTest, NewPrescriptionTest and DrugEditorTest. In DrugEditorTest I also drop the android.app.Activity import while there. The old StartTestSupport helpers are probably removed or delegated, which still needs a look. Nothing asserted changes, so passing existing tests is the check. The await semantics, including its timeout and looper idling, must match exactly.